The single-player harness can press keyboard keys and click screen positions, but it has no way to press a mouse button or to rebind a key mapping the way a player does on the Controls screen. That leaves keybind-driven features untestable from the command-line walk, such as binding a quick-cast slot to a key and checking that the server receives it. Also, the local player is never placed in the client level, so client-side logic that runs when the player joins does not fire. Players should be able to send "mouse BUTTON" and "bind NAME CODE" lines.

Right now `key` in Host handles two cases. With a screen open it forwards the code to the screen's key-press handler. Otherwise it builds a keyboard key, marks it down in `InputConstants` and in `KeyMapping`, clicks it, ticks once, and releases it. `click(x, y)` renders the open screen and sends it a left click at that point, but it does not keep the position. There is no mouse-button path and no way to change a mapping's key. In `join`, the client gets a fresh `ClientLevel` and a `LocalPlayer`, but the player is never added to that level. So anything listening for the local player joining the client level never runs, and a test has to post that event by hand.

I'll pull the down, click, tick and up sequence out of `key` into a shared `press`, so keyboard keys and mouse buttons run the same sequence. The only thing that differs is the down state. For a mouse-type key I set it through `GLFW.setMouseButton`, and for everything else through `InputConstants.setDown`. `KeyMapping.set` runs in both cases. `mouse(button)` follows the rule `key` uses: with a screen open, the screen gets the click. It needs a position, so `click` now records `mouseX` and `mouseY` and `mouse` reuses the last one. Before any click, that position is 0, 0. Without a screen, `mouse` builds the key with `InputConstants.Type.MOUSE` and presses it. `bind` walks the client options' key mappings, matches on the mapping's name, and calls `setKey` with a KEYSYM key. It returns false when no mapping has that name, so Start can print "No key mapping: NAME" instead of failing quietly. Going through `setKey` rather than editing the mapping's fields directly mirrors what the Controls screen does, so any bookkeeping that hangs off it probably still happens.

For the join, I add the `LocalPlayer` to the client level right after creating it. That probably fires the level-join event the way the real game does. ConfigAndTimersTest can then build a `Dist.CLIENT` host, call `join`, and check the flag on `host.client`'s level, with no hand-made `EntityJoinLevelEvent`.

Start needs parsing for "mouse BUTTON" and "bind NAME CODE", and its doc comment should mention both. StartTest should close the screen, bind `key.jjc_effect_suppressor.quick_move_1` to 82, and press 82. It should then assert that the server logs both "JJC CT bind" lines for slot 1, which proves the rebound key travels from client input to the server.